The Sonoff expand-setting screen no longer builds against the shared device-setting base activity and the common helpers it uses. Several of the base-class members, the device cache lookup and the string helper it calls have been renamed or changed shape, so the screen fails to compile. It should build again and behave exactly as before: it shows the latest cached copy of the device, adds its extra settings into the base page, records when the delay dialog opens, and shows start-up delay values with their seconds suffix. Without this, the whole app cannot ship.

Right now the activity inflates its extra layout and adds it to the container that the parent DeviceSettingActivity exposes through getAddYourLayout. It then binds its views in a private initViews. In setup, it replaces the intent's device entity with the copy from DeviceDataCenter when one exists for the device id. When the delay dialog shows, it stamps dialogShowTime, a field of the parent. The onShow listener stores the builder's EditText in nameEditText, asks the input method to show the keyboard, and attaches a DeviceNameTextWatcher. After a delay result arrives, refreshDelayTimeUi parses deviceName as an integer and hands that int to StringUtils.concat along with the localized seconds string.

Every one of those touch points has moved elsewhere in the project. The cache class is now DeviceEntityManager. The base class now calls its container getExpandContainer. The dialog timestamp field is now mModifyNameStartTime, and the inherited EditText field is now editText. StringUtils.concat probably accepts only strings now, so passing an int no longer compiles. The base class probably also declares its own non-private initViews. A private method in the subclass with the same signature would then be rejected, because it narrows access. The music system settings screen has the same clash, and there it is resolved by giving the local method a screen-specific name. I'll do the same here with initSonoffViews rather than override the parent's method. Overriding would change when and how often the parent's own view setup runs, and that is not what I want.

For concat, I'll wrap the parsed integer in String.valueOf rather than pass deviceName straight through. That keeps today's behaviour: the value still goes through Integer.parseInt, so something like a leading-zero input is still normalised. A non-numeric value still throws NumberFormatException, and the existing catch still logs it. The result is also still chosen by currentSwitchKey at the moment the result arrives, across the pulseLength1, pulseLength2 and pulseLength3 branches. I'm not touching any of that.

The remaining edits are pure renames, and each one has to point at the same thing as before. getExpandContainer must still be the parent's slot for the extra items, and the null checks on both parent and root stay. mModifyNameStartTime has to be the field the parent reads to time the dialog; that still needs a look in the base class to confirm the meaning carried over. editText must be the inherited field that other parent logic reads, so the keyboard result receiver and activityHandler still work with it. The DeviceEntityManager.getDevice lookup keeps the same non-empty-id guard and the same null check before the replacement.

The import list changes to match, swapping DeviceDataCenter for DeviceEntityManager. Other subclasses of DeviceSettingActivity probably need the same treatment. The music system screen is already being handled, but the rest still need a check, and so do any other callers of the old concat form.

A test should open the screen for a Sonoff device. It should check that the extra layout lands in the expand container and that the 113G product id shows the top line and hides the all-on/off layout. It should check that a cached entity takes priority over the intent's copy, and that opening the delay dialog sets the parent's start-time field. It should also feed a numeric delay result for each pulse key and check the item text is the number followed by the seconds string. Finally, a non-numeric result should leave the item unchanged without crashing.